The Robolectric tests, including WXEntryActivityTest, each force a plain android.app.Application instead of the app's real application class. Because of that they skip the start-up the app actually does, and they can pass while real start-up is broken. They should run against the real application.

Right now WXEntryActivityTest carries @Config(application = Application.class). That swaps in the bare framework Application, so nothing the real application does at start-up runs before the WeChat callback activity is built. The sibling tests carry the same override. HybridInitializerTest calls the initializers by hand, and NetConnChangeReceiverTest creates its receiver directly rather than using the one registered at start-up. With the override gone, Robolectric probably falls back to the application declared in the manifest, which is the behaviour we want to cover.

For this file I only need to drop the annotation and the now-unused Application and Config imports. The answer(errCode) helper and the toast assertions stay the same. What still needs a look is whether the real application's start-up succeeds under Robolectric, for example SDK setup and any network or privacy gating. The WX tests should still pin the toast shown for each error code.